The test harness's check for "the next screen the app opened" can be thrown off by the Android runtime-permission request. That request shows up as a started activity, so tests fail or assert against the wrong intent. The system permission prompt should be ignored and the wait should continue until the app's own screen starts.

Right now `started` polls `shadowOf(app()).getNextStartedActivity()` until it returns something non-null, and then treats that intent as the app's navigation. It either asserts `Intent.ACTION_CHOOSER` or checks it against the expected activity class. When the app asks for runtime permissions, Robolectric records that request as a started intent too, probably with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. It can be consumed first, and then the assertion fails on the wrong intent. Since each poll pops the next recorded intent, I can make the wait condition also require that the popped intent's action is not the permission-request action. A permission intent then gets skipped, and polling moves on to the real screen.

I prefer this over filtering in each test, because every caller of `started` benefits. It also keeps the chooser path working, since the chooser has a different action. The download test changes along with it. It now waits until the latest alert dialog's title is "Successful" instead of accepting any alert dialog, so an earlier dialog, possibly the permission-related one, is not taken for the success alert.